The splash screen's handling of the server configuration does not build against the current project. It still refers to the old booster dialog helper, which other screens now reach under its new name. It also turns each JSON array (SCR, MYBIDTURN, RGB, GEMS, Reward, FullAd and others) into typed lists through calls whose names are unclear and which the Gson library does not offer. The parsing should use Gson's normal typed API and the renamed helper. Every list in AppState must still fill with the same element types, so the splash flow and server URL setup keep working.

Once the configuration arrives, the splash callback reads a long run of fields into AppState. About a dozen of them are JSON arrays. For each one it writes `new Gson().c(array.toString(), new SomeToken(activity).type)` and casts the result to ArrayList. The method name `c` and the `type` field are unclear. Gson's public API offers `fromJson(String, Type)`, and a TypeToken gives up its generic type through `getType()`. These calls therefore probably don't resolve against the real library. The same block also sets the last server URL on `BoosterDialog.lastMessage`. MiniGame, DailyWeeklyWinner and the league screen now import `app.socket.DialogUtils` in place of `BoosterDialog`. This file has to follow, or it will point at a class that no longer exists under that name.

So there are two separate causes, and both are naming problems. One is an out-of-date class reference. The other is that the deserialisation calls don't match Gson's real methods. The fix is to call `fromJson` with `getType()` on each token holder: SplashScreenHolder, SplashLoadTask, SplashLevelsTypeToken, IntegerListTypeToken, IntegerListToken, ItemListToken, SplashIntegerListToken, SplashIntegerListRetryToken, SplashTimestampListType, SplashStringListTask, StringListToken, LongListToken2, SplashScreenListLoader and SplashScreenLoader. The `lastMessage` assignment moves to `DialogUtils`. Every cast and target field stays as it is.

One option is to leave a small shim, such as a `c` method or a public `type` field, so the call sites stay untouched. I'd rather not. It keeps unclear names alive and hides what the code does. Going straight to the library API keeps this in line with the other screens, which now import `com.google.gson.reflect.TypeToken` directly. Swapping in an untyped `fromJson(json, ArrayList.class)` would be wrong for a different reason. It drops the element type, so integer lists such as `bids`, `tricks` and `rgbList` would come back holding Doubles. Callers that unbox them as Integer or Long would then fail at runtime.

That last point is the edge case that matters most. `getType()` only carries the list's element type if each token class is a concrete subclass of TypeToken with its type argument written out, and is not used raw. I still need to check each holder class and confirm this, especially the ones whose names look like loaders or tasks rather than tokens. Those constructors take the activity as an argument, which is unusual for a token. If any of them doesn't extend TypeToken, it needs a fix in its own file. Null handling doesn't change. `JSONArray.toString()` always gives a valid array literal, so `fromJson` returns a list rather than null for these inputs.

Beyond this file, every other reference to `BoosterDialog` in the project has to move to `DialogUtils`, including calls like `openBoosterPopup` and `showNotEnoughDialog`, and the `gameEngine` field. Any remaining `.c(` Gson calls and `.type` reads elsewhere should get the same treatment. A project-wide search for both patterns before building should find them.

A test should feed the callback a sample configuration object with every array populated. It should then check that each AppState list has the expected length and the expected element class: Integer where an integer token is used, Long for GEMS through LongListToken2, and String for PML_Sound and AllThemeName. It should also check that `DialogUtils.lastMessage` equals proto, host and port joined as `proto://host:port`. The loading overlay should still be dismissed as part of handling the configuration.